The futures list fragment is hard to read because of unclear local names. The loader's flag is called just "b", so callers and the reschedule check give no hint what it means. In the ad parsing, the value read from the "type" field is kept in a variable called "tag". The names should say what they hold, so the polling versus one-shot refresh logic reads plainly. Behaviour must stay exactly the same.

Right now loadFutures takes a boolean named b. True means a one-shot load, for pull-to-refresh or a RefreshEvent. False means that after each success the handler clears its pending callbacks and posts the next load TIME ms later, which gives polling while the fragment is resumed. The Javadoc has to explain what b means, and the check inside the success callback, if (!b), reads as noise. I am renaming the parameter to refresh. The boolean stays, rather than being split into two methods or turned into an enum, because the callers and the callback only need a readable name, and that is the smallest change that keeps the call sites intact. The Javadoc and the reschedule condition change to the new name, with the same meaning and the same comment about not starting a second timer chain.

In the ad parsing loop, the int read from jsonOBJ.getInt("type") goes into a local named tag and is passed to adVo.setType. I am renaming it to type so it matches the key and the setter. Both renames stay local: the parameter is private and captured as final, so the inner Runnable and the callback keep working unchanged. Nothing observable changes, so no new test is needed. A check should only confirm that a one-shot refresh does not reschedule and that polling still does.